The keyboard's panel container only knows how to show the emoji panel. When layout params carry a search query event, nothing appears. Typing a GIF search should open a GIF search panel with that query and its results in the same container. Hiding the panels should also close the GIF search and stop its work.

Right now PanelStateManager looks at the KeyboardLayoutParams it is given and only reacts to the emoji case. It builds or reuses the EmojiPanelView, shows category 0, and makes the container visible. A SearchQueryEvent gets no handling, so a query the user types never reaches a GIF panel. hideAll only clears params and sets the container to GONE. That hides things visually but leaves any search state running.

I'll hold a GifMediaSearchController built from controller.inputService. I'll create it lazily, so panel setups that never search don't pay for it. When the params are a SearchQueryEvent, I'll call show(container, params.query) and make the container visible. The base controller probably inflates its binding into the container once, brings it to the front, and reuses it while the parent is unchanged. So I don't keep a separate view reference the way I do for the emoji panel. hideAll must also call gifSearch.hide(), which probably cancels the search and send jobs and resets the status.

One drawback is that the lazy controller gets built the first time hideAll runs, even when no search ever happened. I'll accept that for now.

A test should check that a search query event puts the container at VISIBLE with the query in the field. It should also check that hideAll hides the panel, and that a second query reuses the same inflated view.